The generated GraphQL model for the slide-to-reveal content feed item builds its response field table with old ResponseField factory forms. For custom scalars, lists, booleans and fragments these forms no longer match the uniform factory signature that the rest of the generated models are moving to. As a result this file is out of step with its siblings and probably no longer builds cleanly. The table needs to use the current signatures. It must keep every entry in the same position with the same response name, scalar type and optional flag, so parsing of feed items behaves exactly as before.

Right now the top-level $responseFields array in ContentFeedItemSlideToRevealDetails mixes two calling styles. forString and forObject already take the response name, field name, a null arguments map, the optional flag and the condition list. forCustomType, forList and forBoolean use shorter or differently ordered forms. forCustomType puts the CustomType first and the optional flag last. forList and forBoolean leave out the arguments slot entirely. Each nested Fragments.Mapper (under analytics, cashBack, logo and urlAction) builds its single entry with forFragment taking only a condition list, with no response name at all. The sibling models I am updating alongside this one show that the ResponseField factories are probably being unified on the five- or six-argument shape. The old overloads are what I need to move off.

The fix is mechanical but must be exact. For id and backgroundColor I rewrite forCustomType as response name, field name, null arguments, optional false, then CustomType.ID or CustomType.HEXCOLOR, then the empty conditions. For analytics I insert the null arguments slot ahead of the existing optional true. For activated I insert null ahead of the existing optional false. Each forFragment gets "__typename" as both response name and field name, because a fragment spread is resolved against the object's type name. That matches what the sibling models use too.

I'm keeping the arrays as literal tables and not pulling them into a shared helper, even though the same fragment line repeats in four mappers. The class comment states that the map code reads these arrays by index and casts the results. Keeping each table literal and self-contained makes it easy to check that the order is untouched. A helper would hide that, and it would diverge from how the other generated models are written.

The main risk is silently changing semantics while reshuffling arguments. The comment says only analytics and urlAction are optional, and that the constructor accepts null only for those two. So I have to confirm that id, backgroundColor and activated all stay false and analytics stays true after the argument order moves. A swapped boolean here would compile fine and only show up as a null-check failure at runtime. I also leave all ten positions in the same order: __typename, id, analytics, urlAction, preface, title, backgroundColor, logo, cashBack, activated. The same goes for the forString and forObject entries, which already have the right shape and stay as they are.

Beyond this file, the same rewrite has to happen in every generated model that uses the old overloads. I'm already touching the time-based offer card, brand info and activation card details. In brand info, forInt for numberOfOffers also picks up an explicit optional true. The activation card has a DATETIME custom type that needs the same reordering. I still need to search the project for any remaining callers of the short forms, because any leftover would either fail to compile or keep relying on an overload that may be removed.

A test should pin down the shape of $responseFields for this class. It should check the array length, the response name at each index, the optional flag per entry (true only for analytics and urlAction), and the scalar type for id and backgroundColor. For each Fragments.Mapper it should check the single entry's response name. An end-to-end parse of a sample slide-to-reveal payload, followed by a check that the resulting object equals the expected one, would confirm that the map code's indexed reads still line up.